The coupon-trial callback stops the checkout screen's loading indicator through a method whose name suggests a cashier request. That makes the code hard to follow. When a coupon trial succeeds or fails, the indicator should be cleared through an obviously loading-related call, with nothing else changing.

Right now `TicketUseCallback` calls `owner.requestCashier(false)` as its first step in both `OK2Do` and `Fail2Do`. Its only apparent purpose there is to take down the busy state before the trial result is read from the data loader or the timeout toast appears. The name misleads readers. I plan to call `owner.setLoading(false)` instead, which is probably the loading toggle the owner already has as a `TitleBarView`. The address-loading and order-submit callbacks get the same edit, so every checkout callback reads the same way. Before I switch, I need to check that `requestCashier(false)` does nothing beyond hiding the indicator. If it has other side effects, dropping it would lose them.

The call has to stay first in both paths. The failure path still parses `getRequestKey()` as an index inside a try block, so the indicator has to clear even if that parse throws. I am leaving the caching keyed on the checkbox index alone. A test should confirm that the indicator is cleared after both success and timeout, that the toast still shows on failure, and that ticking the same coupon again still reuses the cached result instead of sending a new request.